The request callbacks for the app's API calls (policy and terms, login, quick search, master data, add plan) live in classes with unclear names, j3_2 and e5_2, in a package named after a Google measurement library. That makes the code confusing to read and easy to break. Each call site should use clearly named callback types from the app's own package, with behaviour unchanged.

UsagePrivacyActivity builds its policy-and-terms GET request with `new j3_2(25, this)` as the success listener and `new e5_2(23, this)` as the error listener. Both classes sit in `com.google.android.gms.internal.measurement`, so a reader would think they belong to Play Services. j3_2 is really our own `Response.Listener<JSONObject>` that switches on an integer kind, and its doc comment lists kinds 22 to 26. I am moving it to a `callbacks` package as RequestSuccessListener and moving e5_2 there as RequestErrorListener. I keep the kind-plus-target shape instead of splitting it into one class per request. A split would touch far more code, and the only goal here is to make the names honest.

Every importer has to follow. That means ContactUsFragment, AddContractActivity, LoginActivity, QuickSearchActivity (which also swaps m_2 for QuickSearchScrollListener), and InstructorHomeActivity, where e5_2 with kind 20 is a bottom-navigation listener. So the error class probably implements more than one interface, and that still needs a look. The kind numbers, method codes, final arguments, and the 30-second retry policy must stay exactly as they are. A test should check that kind 25 still fills the policy view and kind 23 still handles its error.